The generated-style binding classes for list items, such as the deal search item, still carry placeholder parameter names in their constructors and inflate methods: `obj`, `z`, and in some classes `i`. Readers have to lean on javadoc like "z is passed to the inflater as attachToParent" to know what each argument means, and that comment drifts easily. The parameters should carry names that say what they are: binding component, local field count, attach-to-parent. The goal is for the signatures to document themselves, with no change in behaviour or in the public API.

Today `DealSearchItemBinding`'s protected constructor takes `Object obj` and `int localFieldCount` and forwards both to `ViewDataBinding`'s super constructor. The two static `inflate` overloads take `boolean z` and, in the deprecated one, `Object obj`. The three-argument overload fills in `DataBindingUtil.getDefaultComponent()`. The four-argument one hands everything to `ViewDataBinding.inflateInternal` along with `R.layout.item_deal_search`. The only thing that explains `z` is a separate javadoc line on the deprecated overload.

My plan is to rename the parameters in place: `obj` becomes `bindingComponent` and `z` becomes `attachToParent`. Once the name carries the meaning, the "z is passed to the inflater as attachToParent" comment is redundant, so I drop it instead of rewording it. I leave the view parameters (`textView`, `textView2`, and so on) as they are. Renaming them would not stop same-typed arguments from being swapped, and the constructor comment already spells out the positional order. Java parameter names are not part of a method's signature, so callers and overload resolution stay the same, and `@Deprecated` stays where it is.

The same cleanup applies across the sibling bindings (`ItemBillDueBinding`, `FiberRatePlanItemBinding`, `ItemNotiCentreBillDueBarredBinding`, `SavedCardBinding2`, and others). Where their javadoc mentions `z` or `obj`, it needs rewording so that no comment refers to a name that no longer exists. The `FiberRatePlanItemBinding` comment "Obj is handed to inflateInternal unchanged" probably still needs a look. No new test is needed, since behaviour does not change. A build that compiles, plus the existing inflation of each layout, covers it.